When high scores are sent online, player names are put into the form body raw, so a name like "Al & Bo" breaks apart into bogus fields. Each submission also carries details of the player's account and machine. Names should arrive intact, and only Java runtime details should be sent.

The submission body in HighScoreManager is built by plain concatenation. The subject, the id (prefix, identity and suffix), and the player's name are appended without encoding, and realname contains a literal space. An "&" or space in a name therefore corrupts the request. After those fields, the code walks every key of the hashtable h, probably the system properties, and appends each pair. That sends things like user.name and os.name. I will URL-encode subject, id and name with URLEncoder in UTF-8, and write realname with a "+". For the properties, I prefer an explicit allow-list of java.version and java.vendor, also encoded, over excluding known personal keys: any property added later stays out by default.

In the test I add a second entry, "Al & Bo" with score 700, to the beginner table. I then assert that the server receives "&name=Al+%26+Bo&score=700&", and that the body contains neither "user.name" nor "os.name". The existing Zed check must still pass unchanged. The table loader only closes its reader on the success path, so I also move that close into a finally block.